Every manager subclass of MBaseAbstractManager names the same hooks differently: request, onRequest, init, a, parse, getResult, onSuccess, onFailed, successCode, and so on. Please give all managers, this push-id upload manager included, one consistent set of hook names so that each can be read and maintained the same way.

This manager overrides request(Retrofit, String) to upload the push id. It enqueues an MBaseResultThreadListener whose parse returns response.body(). Its onSuccess and onFailure only log a message and then call the super methods. Other managers override the same base hooks under other names, such as onRequest, init, a, getResult, onFailed, onError, successCode and failureCode. That spread makes the code hard to follow, and it suggests the base class is moving to a single set of names. I am adopting executeRequest, getObject, getSuccessCode and getFailureCode everywhere, and initRequest where a manager builds its request in an init hook.

For this file, the rename is purely mechanical. The logging stays. The super calls must be renamed to super.getSuccessCode and super.getFailureCode, or they will point at methods that no longer exist. I also need to check that MBaseResultThreadListener's methods are renamed to match the new names. With @Override on each method, the compiler will catch any mismatch.

A test should confirm that a successful push-id upload still logs the success message and still returns the base success code, and that the failure path still reaches the base failure code.